In the trash image list screen and the image viewer, the flag that decides whether the activity should finish when it is paused is called `returningFromChild`. What it actually records is whether an interstitial ad was just shown from onCreate. The name sends readers hunting for child-activity navigation that has nothing to do with it. I want names that say what the values mean, consistent with the other image list activities, with no change in behaviour.

Right now onCreate stores the boolean returned by `AdManager.showInterstitialAd(prefs, false)` in `returningFromChild`. onResume then sets `finishOnPause = !returningFromChild` and clears the flag. So the field is true only when an interstitial was shown on creation. That keeps the first resume after the ad from marking the activity to finish on pause. It has nothing to do with a child activity returning. I'm renaming it to `interstitialShown` in this activity and in ImageViewerActivity. I'm also renaming ImageChildListActivity's `wasLocked` and the field ImageChildListHiddenActivity assigns, so all of them use one name. I'm not touching the logic or moving it into BaseActivity. The goal is clarity, not restructuring, and whether a shared helper fits still needs a look at BaseActivity.

While I'm in the grid adapter's getView, the local `selected` holds a visibility constant, not a boolean. It sets visibility on both the multiselect indicator and the dull overlay, so I'm renaming it `indicatorVisibility`. Every reference has to move together, or the build breaks. Any other assignments in the rest of these files need checking too. Since nothing observable changes, there is no new test to write. The existing behaviour to keep is this: when the interstitial shows, the next onResume leaves `finishOnPause` false; otherwise it is true.